The scholarship detail screen picks which data to load by passing bare integers to loadData: 1, 2, 3 and 4 in onCreate, 1 after returning from another screen, and 3 and 1 when the update broadcast arrives. A comment has to explain what each number means, and it can fall out of step with the real request codes. Each call should say which request it makes, with no change in behaviour or order.

Right now loadData takes an int that matches the REQUEST_* constants already defined in the class. onCreate calls it with 1 through 4 and relies on a comment to map each number to the scholarship total, cash record, coupon list and task list. onActivityResult calls loadData(1) when requestCode is 4099. SDKReceiver calls loadData(3) and then loadData(1) on the "cn.melnotec.traindd.biggameclubs.updata" action. The risk is that someone renumbers a constant, or adds a new request and reuses a value, and these literal calls quietly fetch the wrong data. I plan to use REQUEST_MY_REWARD_HANDLE, REQUEST_SPEND_RESULT_HANDLE, REQUEST_COUPON_MONEY and REQUEST_SCOLLER_TASK directly. Before I swap them in, I need to confirm that each one really equals the number it replaces.

I considered turning the parameter into an enum. That would mean changing loadData and probably the handler dispatch as well, which is more than a naming cleanup calls for, so I keep the int signature. Call order stays the same: coupons still go out before the total in the receiver. The comments shrink to describe the order without restating numbers. The literal 4099 request code in onActivityResult is a separate value, so I leave it alone. Nothing else needs to change. The behaviour to pin down is that onCreate still issues four requests in the same order, and that the broadcast still reloads the coupon list and the total.